Searching the brand list can crash when a brand has no name, and filtering updates the displayed list from a background thread. Also, after scrolling, some rows lose their "N Mobiles" count. Search should skip nameless brands safely, and every row with a count should show it.

Right now `performFiltering` calls `b.getBrandName().toLowerCase()` on every brand, so a brand with a null name throws a NullPointerException during search. It also assigns `filteredBrands` directly inside `performFiltering`, which runs on a worker thread. That mutates the list the adapter is rendering while the RecyclerView may be reading it, before `publishResults` even runs. I'll compute into a local `result` and only return it through `FilterResults`, so `publishResults` remains the single place that swaps the list. I'll add a null guard on the name so nameless brands just don't match a non-empty query. An empty query still returns the full `brands` list.

In the bind branch that shows `getTotalCount()`, the null case sets `rightText` to GONE, but the non-null case never sets it back to VISIBLE. A recycled view holder therefore keeps the hidden state. I'll set VISIBLE explicitly before setting the text. Tests should cover filtering a list that contains a null-named brand, the empty-query result, and binding a count row onto a holder that previously hid `rightText`.